The index-overflow guards in our list-walking loops call a project-local helper, app.core.ListUtils, to raise the overflow error. We want these guards to use the Kotlin standard library's own overflow routine, so every call site behaves consistently and stops depending on a local duplicate.

In NpvWidgetRenderer the cell loop checks whether currentIndex has gone negative. That can only happen after the counter wraps past Integer.MAX_VALUE. When it does, the loop calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler knows the branch ends. The same pattern appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, several Switch/Dispatch functions and an adapter. The standard library already offers kotlin.collections.CollectionsKt.throwIndexOverflow for exactly this. I call that in each file instead, importing CollectionsKt and dropping the ListUtils import where it was only used for this.

The `throw null` after the call stays, because the compiler still can't see that the call never returns. The guard condition and its placement are unchanged. Whether ListUtils has other users, or can be deleted, still needs a look. A test would be hard to write for a real overflow, so I mainly rely on compilation plus a normal-size list rendering the same cells as before.